Two tests in TrackerBackgroundTest go through the same six steps to pick a background picture. They open the change-background screen, tap 上传, choose 相册选择, start the image-taking activity, feed back the gallery result for a picture file, and press the crop screen's confirm button. The steps are copied word for word in both tests, so any change to the flow has to be made twice and the tests can drift apart. I want that flow written once and shared. Each test should read as its own intent. The tests must check exactly what they check today.

Today both background tests repeat the same sequence inline. They click R.id.tv_change_back_up on the ChangeBackGroundActivity and pick 相册选择 from the dialog. Next they start TakeImageActivity from the screen's next started intent, grab the gallery intent it launches, and answer it with RESULT_OK plus a file Uri for the picked picture. Last they click R.id.btn_post_crop. The first test then checks that the take activity is finishing and reads bgOutImage. The second only reads bgOutImage and then pauses and resumes the screen. The only real difference is that one test needs the TakeImageActivity afterwards and the other does not.

I'll pull the sequence into a static helper inside the test class. It takes the screen and the picked File and returns the TakeImageActivity. Returning it lets the first test keep its isFinishing assertion, and the second test can simply ignore it. The helper belongs in this class and not in TrackerTestSupport. The flow is specific to the background screen and nothing else uses it, so putting it in the shared base would widen that class without a second caller. A short comment naming the 上传 → 相册选择 → picture → 确定 path says what it stands for.

The helper relies on click, clickInDialog, start and shadowOf being reachable from a static context. They are called without a receiver today, so they are probably static members of TrackerTestSupport or static imports. That still needs a quick look before compiling. The order of operations has to stay exactly as it is. getNextStartedActivity consumes intents, so fetching the gallery intent must still happen after the take activity starts. Nothing else in the file should need to change, and the Intent, Uri and Activity imports are still used by the helper.

No new test is needed, because this is behaviour-preserving. The existing assertions are the check. They cover the finishing state, the cropped file decoding to a square as wide as the screen, and what happens after pause and resume. Both tests should pass unchanged once they call the helper.